The restart lambdas still call composables through their old facade classes, such as PreConfirmationKt. Those facades have been renamed across the project, so the calls no longer resolve. They need to point at the renamed owners so that recomposition of PreConfirmationContent and the other screens compiles and runs again.

In the kind 0 branch of PreConfirmationContent.invoke, the lambda recomposes by calling PreConfirmationKt.PreConfirmationContent. It passes updateChangedFlags(1), the composer, modifier, title, and the casts of teamType, players, teamsMap and onAction. The same facade rename is happening in many other lambdas: ActionButtonKt, StreamPlayerHUDLayoutKt, LeaderboardTopRankKt, SkeletonListKt, IframeVideoKt, LeaderboardKt, RewardPillKt and RfsGameSelectionScreenKt all gain a "KtKt" suffix. So the old owner class probably no longer exists, and this call would fail to link. Why the owner now carries a doubled suffix is unclear to me, but I follow the project-wide convention rather than restore the old name.

The fix is only to change the owner. The argument order, the casts and the fixed flag value 1 stay exactly as they are, and the default substitutes branch is left alone. I still need to check the imports in this file and that PreConfirmationKtKt really declares this signature. A test should recompose the pre-confirmation screen and confirm it renders without a linkage error.